In the empty-classroom screen, the field that remembers the last date chosen through the date picker or the left/right arrow buttons is named `tmepCode`. The name looks like a misspelled "temp code" and says nothing about what it holds. Anyone reading the date-picker listener's early return, or the arrow handlers, has to work out the field's purpose from scratch. Please give it a name that says it is the last picked date string. Behaviour should not change.

Today `tmepCode` holds the formatted date text: year, "年", month, "月", day, "日星期", then the weekday. The arrow handlers set it with `getCalender(-1)` or `getCalender(1)`, and the `OnDateSetListener` sets it too. The listener compares the newly built string with it and returns early without calling `pageRestart()` when they match. There is already a comment above that check describing this "same date again" case, but the field's name doesn't match it. The name is unclear, so I'll rename it to `lastPickedDate`, which matches both the comment and what the arrow buttons store. I'm keeping it a plain String field rather than, for example, a Calendar or separate year/month/day ints. Changing the type would change how the equality check behaves, and this is meant to be a rename only.

All uses sit in this class: the declaration, the two arrow cases in the click handler, and the compare and assign in the listener. The field is private, so nothing outside the class should refer to it. Still, a quick search of the project for `tmepCode` is worth doing. For testing, the existing behaviour should hold. Picking the same date twice in the dialog shouldn't reload the list. Pressing an arrow and then picking that same date in the dialog should also skip the reload.